The generated binding class for the profile layout, and its sibling binding classes, refer to the data binding runtime through short names that are unclear and do not match the library's public API: e_2, g_2.p, t, s, l and g. As a result, they probably do not compile against the real androidx.databinding classes. The @Override methods also do not line up with what ViewDataBinding declares. The bindings should use the library's actual types and methods and fully implement the abstract contract, so that dirty tracking and invalidateAll behave as the framework expects.

Today ProfileBindingImpl takes an e_2 as its binding component and builds its views array with g_2.p, passing 25 slots and sViewsWithIds. It tags the root with t(root) and, after setting mDirtyFlags to 0x1 in markAllDirty, calls s(). It overrides l() to report whether any flag is set and g() to clear the flags. None of these names matches anything I can rely on in the data binding library. My guess is that they correspond to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Those are the names the base class expects overridden or called, so I'll switch to them one for one and leave the behaviour unchanged.

Renaming alone is not enough. ViewDataBinding also has abstract invalidateAll, setVariable and onFieldChange, so the class would stay abstract without them. invalidateAll should delegate to the existing markAllDirty rather than duplicate its locked write of 0x1 and the rebind request. This layout has no variables and no observable fields, so onFieldChange returns false and never asks for a rebind. setVariable returns true unconditionally. That is worth keeping in mind if variables are ever added. The doc comments still say "l returns false", so that wording needs a look.

The same mismatch affects FeedBindingImpl, HeaderBindingImpl, PagerBindingImpl, PlayerBindingImpl and probably the others, and they should get the same treatment for consistency. The slot counts and the constructor argument order stay as they are. The parameters share types, so a wrong slot would still compile, and I won't touch the mapping. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. After invalidateAll it should be true again.